The next-volume use case exposes its results through an unclear single-value type from a `jb` package, with one-letter operators (`p`, `j`, `s`, `v_2.A`, `v_2.o`) that nobody can read or maintain. Repository interfaces such as the recommend repository are moving to RxJava 3, so this use case should also return standard RxJava 3 `Single` values from its followed-title, item-detail and recommended next-volume methods. The behaviour must not change: the same lists, the same total count, the same chunked detail requests, and errors still reaching callers.

Today `getNextVolumeListFollow`, `getItemDetail` and `getNextVolumeListForYou` all return `v_2<...>`, imported from `jb`. The follow flow asks `followTitleRepository.getLatestReleaseTitles` for the latest releases. It maps the response into a list of `AId` and an optional date, with `allDataNum` (or 0) as the count. It then flat-maps that pair. When the list is not empty, it splits the ids into chunks of at most `REQUEST_AID_LIMIT`, fires `fetchNewlyArrivedForFollowItemDetail` for each chunk, and zips the responses into one product list. When the list is empty, it emits an empty list together with the count. An error handler at the end rethrows whatever reaches it. The whole chain is wrapped in `performanceMonitoringRepository.monitorSingleWithDefaults`.

The problem is the type, not the logic. The one-letter operator names tell the reader nothing. The repositories this use case depends on are being moved to `io.reactivex.rxjava3.core.Single`, so keeping `v_2` here would leave a type mismatch at every call site. I will switch the import to RxJava 3 `Single` and rename each operator to its real counterpart. `p` becomes `map`, `j` becomes `flatMap`, `v_2.A` over the request list becomes `Single.zip`, `v_2.o` becomes `Single.just`, and the trailing `s` becomes `onErrorReturn`. I am not restructuring the chain. Changing types and operators while also reworking the logic would make review much harder, and the chunking and merge logic is already what the screens expect.

I considered dropping the `onErrorReturn { throw it }` tail, since it only rethrows. I am keeping it for now because it leaves the error path unchanged: the error still reaches subscribers. Removing it would be a separate cleanup.

There are a few edge cases. `Single.zip` over an iterable hands the combiner an `Array<Any>`, which is why the existing `filterIsInstance<List<ProductItemInfo>>()` followed by `flatten()` is still needed. RxJava 3 errors on a zip over an empty source list. That cannot happen here, because the zip only runs when `dataList.isNotEmpty()`, which always yields at least one chunk. Inside the mapping lambda there is a labelled `return@p`, and that label is tied to the old operator name. I need to check it so that it resolves against `map`, or the file will not compile. The empty-list branch must keep returning the count as the second value.

Several other pieces have to agree with this. `monitorSingleWithDefaults` must accept and return an RxJava 3 `Single`. `getLatestReleaseTitles` and `fetchNewlyArrivedForFollowItemDetail` need to return RxJava 3 types too, and the recommend repository used by `getNextVolumeListForYou` already declares `Single<MutableList<GetRecommendResponse.Store>>`. Callers of these three methods, probably presenters, need a look at their subscribe and scheduler code. Some presenters still import `io.reactivex.Single` from RxJava 2, so any place where the two versions meet needs an explicit bridge or the same migration.

A test should use mocked repositories returning `Single.just`. It should pin down that an empty latest-release response yields an empty list with the `allDataNum` count. It should check that a response with more ids than `REQUEST_AID_LIMIT` triggers one detail request per chunk and returns the merged products. Items without an aid must be dropped. A failing detail request must surface as an error on the returned `Single`, not as an empty result.